Every implementation of `RequestCallback.onResult` names its third `String` argument differently: `errMsg`, `error`, `msg`, `tag`, `errTag`, `requestCode`. The name `errMsg` suggests an error text to show the user, but the value probably identifies which service request replied. This misleads anyone reading or extending the callbacks, in the parking detail screen and elsewhere. Every callback should name this argument the same way, after what it really carries, and runtime behaviour should not change.

In this activity, five anonymous `RequestCallback` instances override `onResult(boolean, Object, String)`. They cover the asset lookup, the current-time request, the fee query and two later requests, and each one calls the third argument `errMsg`. Each body first returns early when `isDestroy` is set, so late replies never touch views. Other screens use several other names for the same slot. Since Java does not tie override parameter names to the interface, nothing forces them to agree, and the names have drifted. Before renaming, I still need to check what the interface declares and what the request layer actually passes in. That confirms `serviceId` is accurate and not just another guess.

I am renaming the parameter to `serviceId` in every override and not changing the interface to deliver a real error message. Changing what is delivered would be a behavioural change across every caller. This task is purely about naming. The rename has one risk: any body that still reads `errMsg`, for example to show a toast, stops compiling. Worse, it may reveal that it was showing an id as if it were a message. I have to check every use inside these bodies and in the files not yet touched. A plain rebuild is the main check that nothing was missed. Beyond that, tests should confirm that each callback's success, failure and `isDestroy` early-return paths behave exactly as before.